The music classify screen can crash on open. This happens when its layout has no category title view, because the title is set unconditionally. The screen should still open and simply skip the title when that view is absent. The download popup at the bottom must keep working as before.

In initData the activity looks up tv_classify_title with findViewById<TextView> and assigns its text straight away. It writes the class name, or "全部" when there is no classify. From Kotlin that result is a platform type, so if the current layout has no such view the assignment throws a NullPointerException. I want the screen to open anyway. The smallest fix is a safe call on the lookup, so the text is set only when the view exists. I'd rather do that than restructure the layout handling or move to a bound view, since the other views in this file are probably set up elsewhere in their own way.

In the download popup, showAtLocation is given findViewById(android.R.id.content) with no type argument. I'll pin it to View explicitly so the generic lookup resolves cleanly, and its behaviour stays the same. The content root always exists, so no null handling is needed there. A test should open the screen with and without the title view present. It should check for no crash and that the title reads the class name or "全部".